The test support helpers can only click views. Some controls react only while a finger is actually pressed, so a plain click never reaches them, and tests cannot exercise those controls. We need a helper that taps a view the way a finger does, so such screens can be tested.

DeviceInfoTestSupport has helpers like clickText and waitForToast, and these probably go through performClick. A view that acts on pressed state or on its own touch handling ignores performClick, because no touch events arrive. I want a helper that sends a real touch sequence instead: an ACTION_DOWN and then an ACTION_UP at the centre of the view, built with MotionEvent.obtain from SystemClock.uptimeMillis, with the up event 50 ms after the down. After that it calls StandIn.idle() so queued work settles before the test checks anything. ChildWatchActivityTest already builds its own longPress from raw events, so this follows that pattern but stays general.

One edge case is a view that has not been laid out yet. Its width and height are zero, so the tap lands at 0,0. That is probably fine for views in a set-up activity. The new SchedulesJobsTest imports tap. The tests that use it should check that the tapped control really acts, and that the server state and the list update.